Our fragments call UIAction helpers under names that no longer match the helper API, such as handleResponseError and setItemBackground. Callers across the app should use the current, clearer names consistently so the code builds against UIAction and reads the same everywhere, with no change in behaviour.

In AddResourceCourseFragment, two UIAction calls use the old names. When request 7170 returns a null or non-1 CourseResp2, handleResponseError reports the failure. The course-action footer row is given the divider-less background through setItemBackground. The helpers are being renamed to showResponseMessage and setBackgroundKeepPadding. The second name says the view's padding survives the background swap, which matters for list rows whose padding comes from the layout. So this fragment only needs a rename at both sites. The arguments stay the same: this, the activity, response and 0 for the error case, and the item view with bg_pref_item_divider_none for the footer.

The same rename also reaches other fragments, along with the title-bar helpers: setTitleText or setTitleRes, setRightTitleButton, setLeftImageButton. Any caller left on an old name probably stops compiling, so I should search the whole project. A quick check should confirm that the footer keeps its padding and that a failed 7170 response still shows a message without closing the screen.